The video thumbnail extractor still depends on the old media-info loader and thumbnail task helpers. Its duration lookup is written against RxJava types and methods with unclear single-letter names that nobody can follow, and it saves extracted frames into the general output directory. I want the extractor to use the same shared frame-extraction and video-info helpers as the new trim screen, with the duration lookup written against the normal RxJava API. Frames should go to a dedicated thumbnail location. Thumbnails should still appear on the strip and the duration should still arrive on the main thread.

Right now `VideoThumbnailExtractor` builds a `MediaInfoLoader` for the video path to read the duration. The chain is written as `i.a.c_2.c(...)` with an `i.a.e_2` source, then `.g(...)`, `.d(...)` and `.a(new g_2...)`. Its callbacks are named `a`, `b` and `d`. Thumbnails come from a `ThumbnailTask` started with the extract size, the handler, the path, `FilePathUtils.getOutputDir(activity)`, 0, `duration` and the thumbnail count. Nobody can maintain the chain. The frames also end up mixed into the general output folder.

The trim code is moving to shared helpers in `common.base.media.trim.util`. `FrameExtractThread` takes width, height, handler, path, output dir, start ms, end ms and count, in the same order as the current `ThumbnailTask` call. `VideoExtractor` is the new video-info source, and the trim activity already uses both. Switching the extractor to them is the least disruptive route. The construction call keeps its shape and `start()` is unchanged. I'd rather not keep the old helpers alive just for this class, and I'd rather not write a third extractor.

For the duration chain I read the unclear calls as the standard operators. The source looks like `Observable.create` with an `ObservableOnSubscribe`, and its emitter calls map to `onNext` and `onComplete`. `.g(...)` and `.d(...)` look like `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches the neighbouring `MediaResultTrimActivity`, which is getting the same cleanup. The subscriber becomes an `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The body of `onNext` stays as it is: it reads `source.getDuration()`, parses it and computes the thumbnail count. The `getDuration()` call on `VideoExtractor` must return a String, because the `String` emitter depends on it. I still need to check that.

The output directory changes from `getOutputDir` to `FilePathUtils.getThumbnailDir(activity)`. That method probably needs to be added to `FilePathUtils` if it isn't there yet. `FrameExtractThread` also uses the `FRAME_PREFIX` and `FRAME_SUFFIX` constants from that class. Whatever cleans up old thumbnails, or reads them back by path, should be checked against the new directory.

On the handler side, `FrameExtractThread` posts message 0 with a `VideoEditInfo` for each saved frame and message 1 once it finishes, from a `finally` block. I need to confirm that `ThumbnailHandler` uses those same codes. If it expects different ones, the strip would stay empty or never learn that extraction ended. Frames that come back null or fail to save are skipped, so the handler can get fewer than `thumbnailsCount` frames and must not assume an exact count. With a count of 0 the loop does nothing and only the done message is sent. The per-frame step is integer division of the time range by the count, so frame times are truncated.

A test should check three things. The duration arrives on the main thread and drives the thumbnail count. The handler gets at most `thumbnailsCount` frame messages and then exactly one done message, including for an unreadable path. The JPEG files land in the thumbnail directory with the `frame_<time>.jpg` naming rather than in the old output folder.